The stored last-order record, Cart.LastNormalCartOrderInfo, has inconsistent field names across its writers and readers. Payment code writes orderJson, payType and orderSummary, while the full-screen image activity and the no-upsell listener read orderDate, orderNote and cartSummary. The order confirmation page should always get the saved order data and summary after checkout.

The record has a summary field of type CartSummary, plus label and detail strings that are probably unused. Nothing matches what callers use. BasePaymentActivity sets orderJson, payType and orderSummary. The FPFullScreenImageActivity click listeners ($3, $6, $8, $10) and MyDealsHelperNoUpsellListener read orderDate, orderNote and cartSummary, and the listener also writes cartSummary. I am settling on one set of names for the class: orderDate for the order response JSON, orderNote for the payment type such as "cc", and the existing summary for the CartSummary. label and detail become orderDate and orderNote. I am not adding cartSummary as a new field.

That means every caller of cartSummary, including this $6 branch with an empty orderID, passes orderInfo.summary to OrderConfirmActivity.actionStart instead. The payment activity changes its writes to match. I still need to search for any other users of the old names. A test should save an order through the payment path and check that the confirmation screen gets the same JSON and summary.